The custom API settings screen crashes on ordinary typing mistakes. If the request body field holds text that is not valid JSON and I press the test button, the app dies. Saving with an empty or non-numeric refresh interval also crashes the app. Malformed JSON should be reported in the test result area when the request actually sends a body (POST). For other request types it should not block the test. A bad interval should simply keep the previously stored value rather than take the app down.

Right now the test handler calls gson.fromJson on the body text with Any::class.java before it even looks at the request type. Any malformed input throws a JsonSyntaxException that nothing catches, so the fragment crashes. saveSettings has the same kind of problem: refreshIntervalEditText's text goes through toInt(), which throws on an empty string or anything non-numeric. Both are plain user-input paths and should never be fatal.

For the body, I will read requestType first, then wrap the parse in a try that catches JsonSyntaxException. If the type is "POST", the body matters, so I write the exception text into testResultView and return before any callback or call is built. For other types the body probably isn't used in a meaningful way, so I fall back to an empty JsonObject and let the test go on. I could show the error for every type, but that would stop a GET test over a field the request likely ignores. One edge case still needs a look: Gson may return null for blank input rather than throw, so a blank POST body may still reach the call as null. That depends on how the call code handles null. For the interval, toIntOrNull() ?: currentValue.refreshInterval keeps the old value on bad input. I chose that over a hard-coded default so the user's earlier setting survives. The comment that mentions toInt() in the load path should be updated to match.

Tests should cover four cases. Invalid JSON with POST puts the exception text in the result view and sends no request. Invalid JSON with a non-POST type sends the request with an empty object. Valid JSON behaves as before. Saving with an empty or non-numeric interval leaves refreshInterval unchanged, and a valid number still replaces it.